The home backend job tests cover things like reminders, but nothing checks the test-preparation flow from start to finish. A learner opens the test preparation screen and picks a scene. The scene's details page should then show that scene's title and the description the backend gives for it. Pressing start should open the chat and close the details page. If any step of this journey breaks, it breaks silently. I want a test that pins down this whole path so a regression shows up in the suite.

Today the test class exercises several home screens against the fake backend, such as the reminder scheduling check that reads `account.list("reminders")`. No test goes through `TestPreparationActivity`. That screen fills `multiTypeAdapter` with `Explore` items once loading finishes, and tapping a row starts `ExploreDetailActivity`. That detail screen then loads the scene's introduction and offers `btnStart`, which leads to `ChatActivity`. Each hop depends on an intent carrying the scene along, so any of them could break without anyone noticing.

I'll write one test that walks the chain with Robolectric. It waits with `waitUntil` for the adapter to have items and keeps the first `Explore`. Under Robolectric the RecyclerView has no size, so `findViewHolderForAdapterPosition(0)` would return nothing. I'll measure and lay out the list myself with exact 1080×6000 specs before tapping the first holder. I prefer this over calling the click listener directly, because the test should go through the real item view. Next I read `nextStartedActivity` from the shadow and check its class name. Then I build `ExploreDetailActivity` from that same intent, which proves the scene travels through the intent.

On the detail screen I compare `nativeTitle` with the scene's `nativeTitle`. The description comes from the backend asynchronously, so I wait until `introductionLayout` becomes visible and then assert that `introduction` is not empty. I don't assert exact text, because that depends on the backend fixture. Finally, tapping `btnStart` has to start `ChatActivity` and leave the detail activity finishing. For that I need to import `ChatActivity`.